The progress callback in the exit ad view still names its varargs parameter `percent`, even though it carries an ad object or a bitmap, not a percentage. It also makes throwaway locals just to pass casts along. Clean it up so the intent is obvious and it matches the sibling guide view, with no change in behaviour.

Right now `onProgressUpdate(Object... percent)` guards against a null or empty array and takes the first element. It returns if that element is null. Otherwise it dispatches on its type: an `Advertisement` goes to `initData`, a `Bitmap` goes to `setImg`. Each branch first copies the cast into a local named `temp` and then makes the call. The name `percent` is misleading, because nothing here is a percentage. I rename it to `values` and pass the casts inline. I am not rewriting the task to use typed progress values, since mixing ads and bitmaps through `Object` is how the background work reports now, and this is meant to be a readability pass only.

The null checks, the element order, the `instanceof` dispatch and the `execute(true)` call all stay exactly as they are. The guide view has the same callback, so I make the identical edit there to keep the two in step. Since behaviour is unchanged, a test only needs to confirm that an ad still triggers `initData`, a bitmap still triggers `setImg`, and null or empty input is ignored.